The cookie handling in the network client refers to the HTTP library's types and methods by short, unclear names: types `m`, `u` and `n` from package `b`, and calls such as `url.i()`, `cookie.a()` and `cookie.c()`. It is hard to tell what the code does, for example what a cookie store is keyed by. The code should instead use okhttp3's public `Cookie`, `HttpUrl` and `CookieJar` types and their named methods. Behaviour should stay the same, and the code should be readable, reviewable and built against the library's documented API.

Today `InMemoryCookieStore` keeps a `HashMap` from a string to a list of `m`, keyed by `url.i()`. When `saveCookies` finds an existing list, it walks the new cookies. For each one with a non-null name, it drops stored cookies whose name matches, then appends all the new cookies. For an unknown key it stores the caller's list as is. `getCookies` creates, stores and returns an empty list for an unknown key, and callers get the live list. `removeCookie` returns false for a null cookie. Nothing about this logic is wrong. The problem is that every type and accessor has an opaque name, so the meaning of the map key is unclear.

From how `m` and `u` are used, `m` is probably okhttp3's `Cookie` and `u` its `HttpUrl`. `m.a()` is probably `name()`, and `u.i()` is probably `host()`. I need to confirm these mappings before I rely on them. I'm choosing a direct rename to the okhttp3 types and named accessors rather than wrapping the short names in an adapter layer. A wrapper would leave the unclear names in place and add indirection. The store would then be keyed by `url.host()`, with the same map shape and the same replace-by-name and null-name rules.

This can't be done in one file alone. The `CookieStore` interface signatures must move to `HttpUrl` and `List<Cookie>` together with this class. `CookieManager` becomes a `CookieJar`, and its two `a` overloads become `saveFromResponse` and `loadForRequest`. `CombinedCookieStorage` gets the same two methods, with `persistent()` and `matches(url)` in its filter and loop. In the preferences-backed storage, the key is built from `secure()`, `domain()`, `path()` and `name()`. `PersistentCookieStorage` and the session `InMemoryCookieStore` with its iterator also switch to `Cookie`. Further callers and the serializer probably need the same treatment, and I still need to check them. Any mismatch in the accessor mapping, such as mixing up `domain()` and `path()` in the persisted key, would quietly change stored data.

A test should pin down the behaviour I intend to keep. Cookies saved for one host must not appear under another. Saving a cookie with an existing name for the same host must replace the old one. A cookie with a null name must sit beside the stored ones. `getCookies` for an unknown host must return an empty list that is then stored. `getAllCookies` must gather the lists of every host. `removeCookie` with a null cookie must return false. For the persistent side, a round trip through save and load should return equal cookies under unchanged preference keys.